Across the codebase, values returned by generic helpers such as Preconditions.checkNotNull, Provider-style get() calls and Pair fields are explicitly cast to the type they already have. These casts are noise that hides intent and makes reading and refactoring harder. The wanted outcome is the same behaviour with the redundant casts gone.

In ResizeAndRotateProducer the constructor assigns nativeImageProcessor through a cast to NativeImageProcessor around Preconditions.checkNotNull, and getMetaData returns pair.second with a cast to ImageTransformMetaData. The cast on checkNotNull does nothing because that method probably returns its argument's own type. In getMetaData the parameter is declared as Pair<CloseableReference<PooledByteBuffer>, ImageTransformMetaData>, so second already has that type. Dropping both casts keeps the null check and the returned value unchanged. The same clean-up applies to the cache constructor, the request builder and the many get() calls in GroupsChromeActivityDelegate.

I am leaving the calls themselves alone and only removing the casts. Where a cast narrowed a raw or wider type, taking it away would stop compilation, so successful compilation is the real test. Existing tests should pass unchanged, because no runtime behaviour moves.